When a user picks files for VOD upload, the screen builds a comma-separated list of file names from the selected URIs. If a provider returns an empty result or lacks a display-name column, the screen crashes. Missing names should be tolerated instead.

Right now, for each URI in uriList, I query the content resolver, look up the DISPLAY_NAME and SIZE column indexes, call moveToFirst without checking its result, and append cursor.getString(nameIndex). If the cursor has no rows, or getColumnIndex returns -1 because the provider omits DISPLAY_NAME, getString throws. The cursor then never reaches close, so it leaks as well. My fix is to wrap the read in try/finally so close always runs, and to append only when moveToFirst returns true and nameIndex is non-negative. In that case the entry is just left blank, and the ", " separator is still added between entries.

I'm not handling a null return from query here. That is a separate case and probably still needs a look. sizeIndex stays unused, and I leave it as it is. A test should cover three cases: a cursor with zero rows, a cursor missing DISPLAY_NAME, and a normal multi-URI selection. The first two should not throw and should close the cursor. The normal case should still produce names joined by ", ".